On the room album screen, tapping the confirm button of the camera-permission explanation dialog goes straight to taking a photo without the system camera permission ever being requested. The camera may then fail or be denied silently. Confirming should request the permission, open the camera only if it is granted, and tell the user otherwise. The same flow should also record that the first-time camera prompt has been handled, matching the tenant-adding and house-detail screens.

The dialog in RoomAlbumActivity shows save_permission_text, and its sure_btn handler dismisses the dialog and calls takePhoto() directly. The dialog explains why the camera is needed, but nothing asks Android for Manifest.permission.CAMERA afterward. On a first run the permission probably isn't granted yet, so the capture attempt can fail. The "first_camera" preference that gates this first-time dialog is also never cleared here.

My fix is to have the confirm handler save "first_camera" as false through SharedPreferencesUtil, then request CAMERA with RxPermissions. If it is granted I call takePhoto(). If not, I show camera_permission_deny. The Disposable goes into mCompositeDisposable so it is cleaned up with the activity. I'm using the same pattern I'm applying to AddTenantV2Activity and HouseDetailV2InfoFragment, so the three entry points behave the same. Imports for Manifest, RxPermissions and Disposable still need to be checked. A test should confirm that takePhoto runs only after the permission is granted, that a denial shows the toast, and that the flag is saved either way.